The checkout navigator's "rate the app" action crashes on devices with no app store that handles the market:// scheme. Examples are emulators, de-Googled phones and some tablets. Tapping it should never bring the app down. If no store is available, the action should do nothing.

The navigator builds a market://details?id= URI from the application context's package name. It wraps that in an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the checkout screen crashes. The cause is simply the assumption that a Play Store–style app is always installed.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity avoids that trap and is the smaller change. For now I'll swallow it silently rather than fall back to a web URL, since adding a browser fallback is a separate product decision. A test should stub startActivity to throw ActivityNotFoundException and assert the navigator method returns normally. A second test should check that the intent still carries ACTION_VIEW and the market URI for the app's package.